The screen-state receiver for the SIP phone service never gets screen on, screen off or user-present events today. Android delivers those broadcasts only to receivers registered while the app is running, not to ones declared in the manifest. So nothing reacts when the device screen turns on or off or the user unlocks it. The service should receive these events for as long as it runs, and stop receiving them once it is destroyed.

SipPhoneService sets up its configuration in onCreate from the default shared preferences and then stores itself in Instance. It does nothing about screen events. ScreenBroadcastReceiver exists in com.example.com.yunua.receiver, but nothing registers it at run time. ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT reach only dynamically registered receivers, so a manifest entry, if there is one, does nothing. The service is the long-lived component here, so I tie the receiver to its lifetime. I keep one final instance as a field, build an IntentFilter with all three actions in onCreate, and call registerReceiver. In onDestroy I call unregisterReceiver with that same instance so the service does not leak it. I do that just after super.onDestroy() and before the existing unregister/deinit work, because that work depends on isReged() and could stop early.

Registering in an Activity would miss events while the UI is gone, so the service is the better place. A single field instance makes sure the unregister call matches the register call. Any manifest declaration of this receiver is probably dead weight and worth a look. A Robolectric test should build the service through create(), check that a receiver for these actions is registered, and, after destroy, check that it is gone.